In the playlist manager service, the local Intents that announce "playlist not loaded" and "playlist expanded" are named broadcast2 and broadcast3. These numbered names say nothing about what each broadcast means, and they make the loading and expansion branches harder to read and review. Give these two variables names that say which event they announce. Behaviour must not change: the same actions, categories and extras must still be sent through the same broadcast manager at the same points.

Two local Intents in the playlist manager have numbered names. In the else branch of the loading path, broadcast2 carries BROADCAST_PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT, the status name (the comment says STALE, NOT_FOUND or ERROR_LOADING) and the filename. In the expansion path, broadcast3 is built after AudioService.onPlaylistExpanded and only when expanded is non-null. It carries BROADCAST_PLAYLIST_EXPANDED and the expanded playlist's id, and currentPlaylist is set between its setup and its send. A reader has to find each setAction call to learn what the variable is for. The numbering probably also implies a broadcast1 somewhere else, and I should check whether that one needs the same treatment. This pass covers only these two.

I'm renaming them notLoadedBroadcast and expandedBroadcast, after the event each one reports. Both are final locals inside their own blocks, so every use is within a few lines. The new names must not shadow or clash with another local in the enclosing method, and I'll confirm that before building. I am not pulling the repeated new Intent, setAction, addCategory setup into a helper. That would be a bigger change than this cleanup needs and would mix a restructure into a rename. The order of statements stays as it is, including assigning currentPlaylist before the id extra is added.

No other file refers to these locals, so nothing else needs to change. Nothing new needs testing. Existing tests, if there are any, should still see a not-loaded broadcast with the status and filename extras, and an expanded broadcast with the playlist id that is sent only for a non-null expansion. A clean compile is the main check.